The shared base activity reads poorly in two places. In the touch-dispatch override, the result of dispatching is held in a variable named after the method itself. The converted touch coordinates are called rawX and rawY even though they are no longer raw screen values. In the activity-result override, the parameters are i, i2 and intent, which hides what they mean. I want these names to say what the values actually are, so the keyboard-hiding logic and the fragment forwarding are easy to follow. Behaviour must stay exactly the same.

In dispatchTouchEvent, the code saves the current focus and then calls super.dispatchTouchEvent, storing the boolean in a local also called dispatchTouchEvent. If the focus was an EditText and something still has focus, it takes the focused view's screen location. It then computes two floats, motionEvent.getRawX() plus getLeft() minus location[0], and the same pattern for Y. Despite their names, these are not raw values. As the comment says, they are raw coordinates mapped into the parent's frame so they can be compared with getLeft, getRight, getTop and getBottom. Calling them rawX and rawY misleads anyone who reads the bounds check. Naming them x and y matches the comment. Naming the dispatch result "handled" says what the boolean means and stops it from looking like the method name.

The fix is renaming only. I will leave the bounds comparison exactly as it is: strict less-than on left and top, greater-or-equal on right, strict greater-than on bottom. I will also keep the magic action value 1 and the "input_method" string untouched. Swapping in named constants, or making the edges consistent, would be a separate behavioural question, and this task promises no behaviour change. The try block that ignores failures when hiding the keyboard also stays the same.

In onActivityResult, i, i2 and intent become requestCode, resultCode and data, the conventional names. The loop still forwards the result to every non-null fragment and then calls super, in the same order. Because only local and parameter names change, no callers are affected, and overriding subclasses keep matching the signature. Since nothing behavioural moves, existing tests of keyboard hiding on ACTION_UP outside the view, and of result forwarding to fragments, should pass without changes. A quick build would confirm that nothing referenced the old names.